The user activity tracker parses its stored comma-separated preference values with a project-local string-split helper. The codebase is moving off such in-house helpers in favour of the standard libraries, so this class should rely on the standard Kotlin split while reading the time info and the download info exactly as it does today.

`UserActivityTracker` reads two preference strings from `PrefsStore`: the time info under `timeInfoKey`, and `EVENT_USER_DOWNLOAD_INFO`. It splits each one on ",". It then parses the first element as a long (hours or cnt), and for the download info the second element as an int milestone. The split currently goes through `app.util.StringSplitKt.split` using the default-argument form: a mask of 6 and a trailing null. That ties the class to a project utility the rest of the code is probably shedding. Kotlin's `kotlin.text.StringsKt.split` takes a vararg of delimiters, ignoreCase and limit. So I can call it directly from Java with the delimiter array, `false` and `0`. A limit of 0 means no limit. That gives the same case-sensitive, unlimited split, and I don't need the synthetic default-args overload.

I'll keep the surrounding null checks, the isEmpty and size guards, and the parsing as they are. Only the helper changes. Other callers of `StringSplitKt` still need a look before that helper can go away. A test should pin down that a stored value such as "3,5" still gives cnt 3 and milestone 5. It should also check that a single-element value leaves milestone at 0.